The per-activity Dagger graph for the real reward activity lives in a class whose name, RealRewardComponent, reads like a top-level component instead of the activity subcomponent it is. The subcomponents and providers that hang off it should name that class plainly as the real reward activity's subcomponent implementation, so readers can follow the graph.

Right now every child factory and provider off the reward activity holds a field typed RealRewardComponent. That covers the ad-loading fragment provider, the fullscreen loading builder, the popup factories and the top bar fragment subcomponent. RealRewardActivitySubcomponentFactory constructs that type with the app component and the activity. Several constructor parameters are already named realRewardActivitySubcomponentImpl, so the type name disagrees with how callers think of it. In WalletTopBarFragmentSubcomponentImpl, members like profilePicUtils() and networkHandlerProvider are also unclear about what creates a new instance and what is a shared provider.

I'm renaming the class to RealRewardActivitySubcomponentImpl and updating each holder's field and constructor type. That includes this provider's parentComponent. I'm not adding an interface in between. The top bar fragment also needs its call sites moved to createProfilePicUtils(), createLevelBadgeUtils(), networkHandler, scratchMeterNotFullPopup and topBarDao. The other files that reference the old name still need to be checked. The behaviour should not change, so a test should build the activity graph and inject the fragments, then confirm the activity-scoped bindings such as the network handler are shared within one activity.